The Vulkan overlay renderer no longer builds against the reworked crop and MRZ types, or against the renamed OverlayRenderer methods that the RenderScript renderer already implements. It still imports CropResult and MrzResult from their old packages, reads CropResult.content and MrzResult.rows, and overrides the old drawing method names. Bring it in line so both renderers implement the same interface and share one meaning for CropResult's fields: the view in extra and its drawing surface in buffer. Indicator caching, character boxes, the mask and the overlay must behave exactly as they do now.

OverlayRendererVulkan implements OverlayRenderer through five overridden methods. setIndicatorView caches a CropResult that holds the view in extra and an ARGB_8888 Bitmap in content. It makes a new bitmap only when none exists or the size changed, and it marks the indicator dirty. clearOverlay attaches the surface and issues a clear. drawMask and drawIndicator push overlay variables and call native code, and drawIndicator redraws the view into the bitmap and uploads it only while indicatorDirty is set. drawMrz casts mrz.rows to an ArrayList of rows of Rects, writes one box per character plus a union box into rectBuffer, and unions them starting from an inverted Rect.

The need comes from the shared types moving. CropResult now lives in the crop package, and its fields are width, height, extra and buffer. Its documentation gives extra to the view and buffer to the surface the view is drawn into, a Bitmap on Vulkan and an Allocation on RenderScript. MrzResult moves to mrz.layout and exposes its per-row boxes as boxes. RsOverlayRenderer already overrides updateOverlay and now reads mrzResult.boxes. It draws the view taken from extra, and its crop path reads the Matrix2 from extra as well. The interface's import of MrzResult has moved too. Its method names have probably become updateIndicator, applyBackgroundMask, renderBackground, updateOverlay and renderOverlay, so every @Override in the Vulkan class has to follow them or it stops compiling.

I am keeping the work to renames. The Vulkan renderer already puts the view in extra, so only the bitmap has to move from content to buffer, and that happens in three places: the reuse check in updateIndicator, where a new CropResult is filled in, and the dirty redraw in renderOverlay. I could use the new four-argument CropResult constructor when building the indicator. I am keeping the empty constructor and field-by-field assignment instead, because the documentation names that constructor for exactly this use, and the reuse path stays unchanged. The method mapping follows the old roles rather than how the new names read. setIndicatorView becomes updateIndicator, clearOverlay becomes applyBackgroundMask, drawMask becomes renderBackground, drawMrz becomes updateOverlay, and drawIndicator becomes renderOverlay. Each body stays as it is.

The edge cases stay where they are, and I want the comments to name them under the new method names. rectBuffer holds 200 rectangles of four ints. updateOverlay writes rows times cols boxes plus one union box, so rows times cols can be at most 199. boxes must be a non-empty ArrayList, or the cast or get(0) throws, and every row is assumed to hold as many boxes as the first. The indicator view needs exact pixel layout sizes, because MATCH_PARENT and WRAP_CONTENT are negative and Bitmap.createBitmap rejects them. updateOverlayVariables does nothing until updateIndicator has supplied a size. renderOverlay clears the dirty flag even when no indicator is set.

Other code also needs checking. Any caller still using the old method names, and any code that builds or reads a CropResult through content, has to move over. That includes the other class in this package whose CropResult import is changing, and the crop producers that now put the Matrix2 in extra. PerspectiveCorrectorVulkan also has to follow PreviewProcessor's change from process returning ErrorSettings to correct returning DataBundle. That change is separate, but it ships together with this one.

A test should pin down several things. Calling updateIndicator twice with the same size keeps the same Bitmap in buffer, and a size change replaces it. After updateIndicator, renderOverlay draws the view from extra into the bitmap from buffer exactly once, then leaves it alone until the indicator is marked dirty again. updateOverlay with an n-by-m boxes list produces n times m boxes plus one union box equal to the union of all of them. Both renderers should pass the same interface-level test.